The handler-chain injector damages the classes it rewrites. A class that carries a generic signature, such as an endpoint implementing Comparable<HelloService>, loses its non-annotation class attributes. A client class that already has its own runtime annotation gets the HandlerChain annotation twice. Every rewritten service and client should end up with exactly one HandlerChain, and all other class attributes should survive unchanged.

Right now, MarkerClassVisitor sends every class attribute through modifyAnns. That method walks the attribute chain and adds a HandlerChain to each RuntimeVisibleAnnotations it finds. It then passes on only the last one found, or null when there is none. So an attribute like Signature is never handed on to the next visitor, and the generic interface information is lost. Separately, visitEnd always adds a fresh RuntimeVisibleAnnotations with a HandlerChain for the "Client" type. A client whose own runtime annotations already went through modifyAnns therefore gets a second HandlerChain.

I'll make two fixes. First, modifyAnns will remember the attribute it was given and pass that on when no RuntimeVisibleAnnotations is found. Second, it will set a flag whenever it adds a HandlerChain, and visitEnd will only add one for a client when that flag is still false. I can't simply drop the visitEnd addition, because a client with no runtime annotations still needs one.

The test should load the rewritten classes and check several things. Both HelloService and HelloClient should report exactly one HandlerChain, pointing at owsm_handler_chain.xml. HelloService should still expose Comparable<sample.app.HelloService> among its generic interfaces. The client's call should still work. For this, the sample HelloService needs to implement Comparable, and HelloClient needs a class-level @WebServiceRef.